The database handler's put path still reads the old field names on PutEventsRequest. That request now carries its timeline items in `events` and the sync trigger in `credentials`, so this code no longer lines up with it. Storing events and then running the follow-up sync needs to keep working.

Today handlePut takes the items to store from r.items. It turns each TimelineItem whose toCard is non-null into a record through CalendarEventManager and registers every item with the notification scheduler. If r.callback is non-null it calls handleSyncRequest with it, and it always finishes by sending message 1 to mainHandler. PutEventsRequest now exposes `events` and `credentials`, so this is a rename at the read sites and nothing more. The flow stays the same: null toCard items are still logged and skipped, and the null check still gates the sync. I will not add an adapter or keep the old names, because that would leave two vocabularies in use.

Other files are being renamed in the same pass. onEventsLoaded becomes onEventsSynced, and the ID getters return Collection. Every place that builds a PutEventsRequest probably needs the same new names; I still need to check those and whether handleSyncRequest's parameter type matches what `credentials` holds. A test should put a request that has a non-null `credentials` and check that the records are written, the items are registered and a sync runs. A second test should put one with null `credentials` and check that no sync runs but message 1 is still sent.